The protocol-text and agreement-dialog code has some needless indirection. `applyProtocolText` copies its parameter into a redundant local, and the agreement dialog reaches `AgreementNavigator` through a lazy wrapper property. This clutter should go so the code reads directly, with no change in behavior.

In `applyProtocolText`, `data` is assigned to `dataShanyan`, and only the copy is used. It picks "、" or "及" before the user-agreement link, guards the extra "及" plus `buildPolicyLink`, and is passed to that builder. The parameter is a read-only `val`, so Kotlin smart-casts it after the null check just as it does the local. I can use `data` directly and drop the copy. The text stays as the comment describes: "及《用户服务协议》" when there is no extra data, and "、" then "及" plus the policy link when there is.

The same cleanup applies elsewhere. In the agreement interceptor, `act` is re-bound to `activity` inside the `is AppCompatActivity` branch. Naming the top activity `activity` and letting the smart cast work removes that. In the dialog, `loginServiceHelper` is a lazy property that only returns `AgreementNavigator`, which looks like an object, so the span click handlers can call it directly. A check should confirm that the protocol text, with and without data, and each link's navigation stay exactly as before.